Our function objects signal "no result" by returning `ry3.a`, a singleton whose name says nothing about what it means. This holds for the many kinds in MultiStepFunction and for the other lambdas and composable bodies built the same way. Anyone reading these bodies has to look up what `ry3.a` is. Kotlin callers that expect the standard `Unit` value may be handed something else. These bodies should return Kotlin's own `Unit` value, so that what they return is obvious and matches what Kotlin code expects. Side effects and control flow must stay exactly as they are.

MultiStepFunction implements `bz0`. It switches on a kind and runs one of many bodies. Each body casts `first`, `second` and the argument, then does its work: it sets state values, draws through `rk0`, dispatches deltas, builds menu items, or launches work on a scope. Most of the kinds then return `ry3.a`. The same pattern appears in the other function and composable classes: ViewModelFunctionRef, NavigateRadarLambda, RainCardUpdate, TitleBarPlacement, SettingsLambda, dm1 and the rest. In MeteogramContent and ComposableContentLambda, `ry3.a` is kept in a local `Object unit` and returned later.

The need is about clarity and interop. `ry3.a` is a placeholder meaning "completed, no value", but the name is unclear. Nothing at a call site shows that it plays the role of Kotlin's `Unit`. These objects are handed to Kotlin APIs as Function1, Function0 and similar lambdas. Code on that side may compare a result against `Unit` or rely on it in other ways, so returning the real `kotlin.Unit.INSTANCE` removes any question about whether the two are the same object.

I could instead redefine `ry3.a` to hold `Unit.INSTANCE`. That would keep every call site untouched. However, it leaves an unclear name in dozens of places and keeps two spellings of the same idea. Changing the interfaces' return type is also wrong, because `bz0`, `qy0`, `fz0` and `gz0` return `Object` to match the Kotlin function shapes. So I return `Unit.INSTANCE` directly and add `import kotlin.Unit` to each file that needs it. This is a value-for-value substitution only. Each return stays where it is, after the same side effects, and the guards stay as they are, such as ClipLambda's early exit after `composer.U()` and dm1's early return when `kind` is neither 7 nor 1.

For edge cases, not every kind in MultiStepFunction ends with the placeholder. I should change only the returns that actually yield `ry3.a`, and leave any kind that returns a computed value alone. In the classes that store the value in a local first, I replace the initializer, so every path that returns `unit` gets the new value automatically. Comments that name `ry3.a` should be rewritten to say `Unit.INSTANCE`, otherwise they describe a value the code no longer returns. The BufferedFlowCollector and SettingsLambda comments are two such cases. In BufferedFlowCollector, a suspended transform still passes COROUTINE_SUSPENDED back, and only the fall-through return changes.

Beyond this file, every other implementation that returns `ry3.a` needs the same treatment, or behaviour will be mixed across callers. Once everything is converted, I still need to check whether anything reads `ry3.a` by identity, for example a comparison against a result. If nothing does, `ry3` may become removable, but that needs confirming before I touch it.

A test should call representative kinds of MultiStepFunction, and the small lambdas such as NavigateRadarLambda and ViewModelFunctionRef, then assert with an identity check that the result is `Unit.INSTANCE`. It should also confirm that the observable side effects are unchanged. Examples are the state values set in kinds 3 and 11, the selection passed to both the manager and the callback in kind 15, and the navigator selecting the radar destination. For the composable bodies, a test should check that the skip path and the full path both return `Unit.INSTANCE`.